The category image lists in the zombie photo edit activity are created as raw ArrayList instances. This triggers unchecked-conversion warnings at compile time and drops the element type where each list is built, so nothing there states that the lists hold drawable resource ids. I would like the four list initialisations to carry proper generic typing, so the build is cleaner and the code is clearer to read. The images, their order and their counts must stay exactly as they are.

Right now category2imagelist, category3imagelist, category4imagelist and category5imagelist each assign a fresh raw `new ArrayList()` to their field before adding boxed R.drawable ids. The comments say each call replaces the field with a new list instead of appending to it, and that the index of each entry is its number minus one. Those two points are what callers depend on. The raw constructor is the only thing wrong here. Assigning it to a field that is probably declared with a generic element type gives an unchecked warning.

The smallest fix is the diamond operator, `new ArrayList<>()`. The compiler then infers the element type from the field declaration, so I do not repeat `Integer` four times, and the list stays in step if that declaration ever changes. I am leaving the `Integer.valueOf` boxing alone. It is redundant under autoboxing, but the comments explain it, and removing it is a separate cleanup that adds churn without changing behaviour. I still need to confirm that each field's declaration is actually parameterised. If one of them is raw, the diamond infers Object and the warning only moves elsewhere.

Runtime behaviour should not change. The lists are still assigned before the first add, the add order is the same, and the sizes the comments give stay as they are: 42 for z, 44 for m, and f ending at f44. A test only needs to pin down that each list's size and its first and last entries are unchanged after it is built.